Expanding or collapsing a notification group in the list makes the group header row flicker or re-animate, and on collapse a neighbouring row gets refreshed for no reason. Expanding and collapsing should only animate the child rows being inserted or removed. The header and other rows should stay still.

On expand, the adapter inserts the group's child entries from getListSbnExtNew at the position. It then calls notifyItemChanged(position) before notifyItemRangeInserted(position + 1, groupItem.getList().size()). On collapse, it computes change as oldSize minus newSize. It calls notifyItemChanged(position + 1) and then notifyItemRangeRemoved(index + 1, change). The extra change notifications make RecyclerView rebind and cross-fade rows. On expand that row is the header. On collapse it is position + 1, and that index may not even be the header, since the removal range is based on index. This is what causes the visible flicker.

I'll drop both notifyItemChanged calls and keep only the range insert and range remove. If the header still needs to show its expanded or collapsed state, that update should probably come from a payload-based notification or direct view binding, which other files may handle. That still needs a look. A test should check that expand and collapse send only the range events with matching counts, and that the count of items stays consistent with what the adapter reports.